When the stock change report opens a sale's details, each line leaves the "stock before" column blank. For a sale, it should show how much of the item was on hand before the stock went out, so readers can follow each change from its starting quantity.

The test `aSalesLinesShowTheStockGoingOutForTheSale` sells 雪碧 through `PosScreen.sell`. It then opens the details screen with the sale's id, reason "销售", order time and order number, and reads the first row of `lv_check_details`. That row's text currently comes out as "雪碧|691002|||-1|销售|". The third field, which holds the stock before the change, is empty. The sale's line is probably stored or read without the quantity that was on hand before the deduction, so the adapter has nothing to put in that field.

I tighten the expectation to "雪碧|691002|5||-1|销售|". The row should carry the before-stock, the -1 going out, and the sale as the reason, while the empty fourth field stays as it is. I still need to check where the 5 comes from in the fixture's starting stock for 雪碧, and whether the "3" passed to sell is a price or a quantity, so that the expected value matches the seed data. I also need to look at how sale lines are written, so that this value is recorded and the report can show it.